The Glide image listeners in the harvest log screens, including SpeciesIconListener, no longer match the RequestListener signatures of the Glide version the project builds against, so the build fails. They need to conform again while keeping their current icon and spinner behaviour.

SpeciesIconListener and its siblings (TrapIconListener, WeaponDrawableListener, SpeciesDrawableListener and the anonymous listener in HarvestLogDetailsFragment) override onLoadFailed and onResourceReady with every parameter but isFirstResource nullable. The RequestListener in use probably declares different nullability: target is non-null in onLoadFailed, while resource, model and dataSource are non-null in onResourceReady. Glide's target stays nullable in onResourceReady, and the exception and model stay nullable in onLoadFailed. Kotlin sees mismatched nullability on a Kotlin override as a different signature, so it reports "overrides nothing". The only fix is to match the declared types exactly. Suppressing the error or wrapping the listeners would not help.

The bodies stay as they are. Both callbacks still return false, so Glide still delivers the drawable or the error to its target. A null speciesView still makes the call a no-op. Because resource can no longer be null, the comment about a null resource clearing the start drawable probably needs a second look. The cache manager reads also move from property syntax to getter calls, which means a build check covers that too. A test should confirm that each listener returns false and sets the start drawable when its view is present.